The card-deletion confirmation dialog in the favorite cards sheet is built on an opaque dialog class whose methods have meaningless single-letter names like d, e, g, f and i. That makes the code hard to read and maintain. The dialog should use the project's readable, shared message-dialog type, as the other app screens do, with the same behavior.

Right now, onDeleteCard in FavoriteCardsSheetPresenter builds a y_2 with the presenter's context and the int argument 10. It calls d(true), e(...) with the formatted message, g(...) with the positive label and an ActionClickListener, and f(...) with the negative label and a ReviewNegativeListener. Then i() shows it. Comparing the other screens being moved over (NewMainActivity, NfcCardFragment, VirtualCardFragment), d maps to setCancelable, e to setMessage, g to setPositiveButton, f to setNegativeButton and i to show. So I swap to MessageDialog(context), which takes only the context, and keep the arguments exactly as they are. The dialog stays cancelable, the card-number spacing regex stays, and the trailing null color on both buttons stays.

ActionClickListener's constructor has to accept MessageDialog instead of y_2, or the `this` passed here won't compile. ReviewNegativeListener probably needs the same retyping and still needs a look. The y_2 import goes. A test should check that the delete dialog is cancelable, shows the grouped number such as "123 456 7", and that the positive button runs action 3.